The server-time helpers in NetUtils are hard to follow because of misleading names. The cached per-host value is called a boot time when it is really an offset. The host helper carries an unclear "2" suffix, and the digest variable is called "me". Renaming them should make the code read clearly, with no change in behavior.

In getServerTime, I take the host from the URL, look up a Long in ServerTimeCache through getTimeOffset, and if it is present add elapsedRealtime in seconds to it. Otherwise I fall back to currentTimeMillis divided by 1000. The local holding the cached value is called bootTime, yet the cache method says it is an offset, and in VolleyResponseHandler that value is computed as the server time minus the seconds since boot. So it is an offset, and the name bootTime misleads anyone reasoning about the sum. curBootTime is really elapsed seconds since boot. getHost2 has an unclear suffix, and there is no other getHost here to tell it apart from. In md5, "me" says nothing about what the object is.

This is a pure rename. getHost2 becomes getHost. The locals become timeOffset, bootSeconds and md5. The arithmetic and the null checks stay the same. Because getHost2 is public, every caller has to change. The VolleyResponseHandler call site needs updating, and I still need to search the project for any other callers. Naming the method getHost could clash with an existing overload, so I should check for that. Existing tests should keep passing. A small test of what getServerTime returns with and without a cached offset would pin down behavior.